The permissions filter bottom sheet no longer compiles, because `AbstractOptionItem` is now generic and the sheet's composables and callers still use the raw type. The option list, the current selection and the selection callback should accept option items of any payload type, so the group and permission pickers build again.

`ActionsScreen` and `BottomSheet` take `List<AbstractOptionItem>`, a selected `AbstractOptionItem` and an `(AbstractOptionItem) -> Unit` callback. `AbstractOptionItem` now takes a type parameter, so these raw references do not compile in Kotlin. The sheet only displays the items, compares them with the selection and passes the tapped one back. It never reads the payload type, so a star projection, `AbstractOptionItem<*>`, is enough. Making these composables generic would add a type parameter to every caller for no gain, and a single sheet mixes groups and permissions anyway.

The same widening has to reach `PermissionsFilterChooserFragment` (its lateinit fields and `show`), the team, group and shared folder permission fragments, and the view model's `showPermissionOptions` event and `hasSelectedPermission`. The fragment's theme wrapper also probably needs a look; `MaterialTheme` seems the right one. Writing the picked item into `currentPermission` needs checking, because with star projection that assignment may need a cast. A test should pin down that the tapped item reaches `onItemSelected` unchanged and that the initial highlight matches `selectedItem`.